The settings tests confirm that the right texts exist and that clicks behave correctly. They do not confirm that the layout gives those views any room. A screen whose views are squeezed to nothing or clipped still passes, because reading a view's text does not depend on its size. Every screen and dialog these tests visit should be checked for layout room: the settings page, the legal screen, the versions dialog, the help pager and the no-connection layer. That way, a broken layout fails the suite instead of reaching users.

At the moment the settings tests check content through AppDriver.texts and plain view state, such as isChecked, visibility and isFinishing. Text is read the same way whether a view was laid out with real bounds or collapsed. The only size check is in the help test, which asserts that indicatorHelp has a width greater than 0. That covers one view and says nothing about the rest of the page. The other suites have the same blind spot, so I want one shared AppDriver.assertRoom check used everywhere. That is better than scattering width assertions for individual views, which would only cover the views I thought of.

Where each call goes matters. It has to come after AppDriver.settle, so layout has run. On the settings page it goes before the switch is toggled. On the legal screen it goes before ivCloseLegalLegal is clicked, because that click finishes the activity. On the help pager it goes on the first page, while the texts are asserted. In the connectivity test it goes after the statuses have arrived and before the network is made available again, so the no-connection layer state is the one being checked. Dialogs have no activity to pass in, so the versions dialog goes in as its window's decorView with a label. The label is probably there so a failure names the dialog rather than an anonymous view tree. This relies on getLatestAlertDialog being non-null after the three taps, which the existing message assertion already depends on.

What the tests should pin down is that each visited state passes the room check alongside its existing assertions. Those existing assertions stay as they are.